The notebook request helpers call methods on the notebook API interface by names that no longer match that interface. The list, upload, detail, share-info and default-notebooks calls use the old method names and do not line up with the current API declarations. The same mismatch exists across other request classes that talk to the note, group and storage APIs. I want these helpers to call the interface methods under their current names, so the project compiles again and each request keeps sending the same parameters and delivering results to its observers the way it does now.

Each helper in NoteBookRequests builds an intercepted client for a base URL, creates NoteBookApi and calls one method, passing the account's puid plus whatever request arguments it takes. The list call is observed with observeForever, and a comment there notes it keeps receiving every emission. The save call passes puid, cid, title and more. The detail, share-info and own-notebooks calls are observed against a lifecycleOwner, so late responses are dropped once that owner is destroyed. All of these name methods such as getNoteBookList, saveNoteBook, getNoteBookDetail, getBookShareInfo and getOwnNoteBooks, and those names no longer match the interface declarations. That is the whole problem. The request logic itself is fine.

The fix is to rename the call sites only: getNotebookList2, uploadNotebook, getFixedNotebook, getBookNoteBook and getDefaultNotebooks. I keep the argument order, observer types and observation style exactly as they are. One alternative is to add old-name aliases to the interface. That would leave two names for each endpoint and spread the confusion further, so I follow the interface's names. I'm assuming each new method keeps the same parameter list and return type as the old one, such as Resource2<String> for the list and Resource2<TData<NoteBook>> for the detail. I need to check that against the declarations, because the compiler only catches a type mismatch, not a swapped string parameter.

The same kind of rename reaches NoteGroupRequests, the DalneTia repository and the upload activities. For example, postNoteWithParams becomes postFields and getCrcStorageStatus becomes getCrcStorageStatusLive, so those callers move together with this file. A build of the whole project is the main check. Beyond that, a test should stub NoteBookApi and confirm each helper calls the expected method with puid first and the other arguments in their current order. It should also confirm the list helper still observes forever while the others follow the owner's lifecycle.